The month-view selection animation works out its start and end x positions by adding an offset taken from an opaquely named delegate accessor, `mDelegate.e()`. The code should say plainly that this offset is the calendar's left padding, so the pixel math can be read and checked.

In `MonthAnimHelper`, `startX` and `endX` are computed as the column index taken from `getCalendarPosition` times `mView.mItemWidth`, plus `mView.mDelegate.e()`. `startY` and `endY` use the row times `mItemHeight` and add no offset. The comment even explains the sum in terms of `e()`, so a reader cannot tell what is being added. Related view classes are being moved from single-letter members to descriptive names such as `mItemWidth`, `onDrawSelected` and `getCalendarPaddingLeft()`. This helper should call the delegate by that descriptive name, and the comment should use it too.

The arithmetic does not change. Only the accessor the offset is read from changes. I need to confirm that the delegate has the `getCalendarPaddingLeft()` accessor. `WeekAnimHelper` uses the same pattern and gets the same rename. A test could check that column 3 with `mItemWidth` 50 gives 150 plus the delegate's left padding for both start and end, and that y stays at row times item height.